Several Robolectric test classes each keep their own private copy of the same helpers: listing the store's billing service so IabHelper.startSetup succeeds, running the main looper in step with the real clock, and building string maps. These copies should be shared so they stop drifting apart.

StoreAndSettingsTest has a private listStore that builds a ResolveInfo with a ServiceInfo for com.android.vending's InAppBillingService. It registers that against the BIND intent through shadowOf(app.getPackageManager()). StartExample inlines the same block. GameServerTest keeps its own inRealTime, and NotificationsTest and StartExample each carry a copy of map. StartExample also has its own real-time loop that idles in fixed 20 ms steps, where inRealTime idles by the time that actually elapsed.

I'm moving all of these into AppTestBase as protected static methods. I'm not making them instance helpers because StartExample doesn't extend AppTestBase and calls them through the class name. Since they're static, listStore can't use the subclass's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object.

In this class, the private method and its ResolveInfo and ServiceInfo imports go away, and the existing listStore() calls now resolve to the inherited method. Intent is still imported, and I should check whether it's still used here. The tests already exercise the behaviour, so the check is that the store-dependent tests still pass unchanged.